After launch, opening the tabs of the main screen is never exercised, and at least one tab probably crashes on inflation because its item rows look for a view that is not there. Every one of the five bottom tabs should open cleanly, and the launch test should prove it.

The launch test builds MainActivity and only checks that the bottom navigation has 5 menu items, so a tab that fails when it is first shown goes unnoticed. MineNewItemView uses `binding.sw`, and the generated binding requires a CheckBox with id `sw` next to `toggleSwitch`. That id is probably missing from the row layout, which would make the bind throw "Missing required view with ID" as soon as a screen with these rows opens. The fix is to point `getSw()` and `setSwitch()` at `toggleSwitch` and to drop `sw` from the binding, rather than add a second, redundant control.

For the test, I click each of the 5 tab item ids on the host and idle the main looper for a second after each click, so that fragment work and delayed posts run. The wealth tab asks a guest to log in; that counts as opening. An empty-view animator probably does not behave under Robolectric, so the test class also needs a shadow for it through `@Config`. What the test pins down is that no tab throws.